The TableData methods getSpan and isSpanned are misnamed. They really return and test a column's style index, where 15 is the default in SheetImpl and 0 is the default in WorksheetModel. Callers and readers take them to mean cell spanning or merging. The names should describe column styles, so the grid code that decides whether to create a cell reads correctly.

Right now SheetImpl.getSpan(columnCount) passes the column to sheetModel.getSpan as a short and returns the result. isSpanned treats any value other than 15 as "spanned". WorksheetModel's getSpan looks up its columnRanges, and its isSpanned compares the result against 0. In SheetCell that value is the fallback style index, defaulting to 15 when there is no sheet. So "span" means "which style the column carries", not merging. TableData already has a separate isMerged, which makes the old name actively misleading. I'm renaming across the interface rather than adding aliases, so no stale vocabulary remains.

The rename has to reach TableData, WorksheetModel, the SheetCell call site, and GridScrollController. There, isCellSpanned and its local "frozen" variable become names about column style. The isSpanned parameter called "samp" becomes "column". I'm keeping the behaviour identical, including the differing defaults (15 against 0). The inner sheetModel.getSpan call stays as it is, and its own naming probably still needs a look. A test should pin down that a column at the default index reports no column style and any other index reports one.